Kotlin code has to reach a question's options and default options through explicit getter and setter calls, while the other fields of the class read as plain properties. Callers should be able to read and assign a question's options, and read its default options, with property syntax. Java callers keep their existing getter and setter names. The current behaviour must stay as it is: options come back sorted by priority, reading options that were never set throws, and default options are added one at a time.

Right now `Question` keeps a private `options` list with a hand-written `getOptions()` that sorts it in place by priority on every call and throws via `!!` if it was never set. There is also a `setOptions(MutableList)`. Default options sit in a private `ArrayList`, reached through `getDefaultOption()`, which returns a nullable `List`. Kotlin callers therefore mix property access with method calls on the same class. I want `options` to be a real property whose getter does the same sort-then-return and whose setter stores the list. To do that I rename the backing field to `mOptions`, because the property name would otherwise collide with the field.

For `defaultOption` I make the field public to read, with a private setter, and drop the explicit getter. Assignment then stays confined to the existing `setDefaultOption(Option)`, which appends. Kotlin callers that used to write `question.defaultOption = option` must switch to `setDefaultOption(option)`, and the controller needs exactly that change. The getter now returns a non-null `ArrayList`, so any null checks on it become redundant. Those are worth a look, but they are harmless.

The `options` setter takes a `List` and casts it to `MutableList`. Because the getter sorts in place, a read-only list passed in would probably fail on the first read, so callers still need to hand over a mutable list. Parceling writes `mOptions` directly, so an unset list is still written as null and nothing sorts it there. A test should check three things: reading `options` returns the list in ascending priority, reading it before it is set throws, and appended default options come back in order through the property.